The WeChat response handler in WXEntryActivity chooses its toast message by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what each ID means. Each response code should map to a named string resource instead.

In onResp, the switch on resp.errCode assigns strId from literal integers. Code -4 gets 2131165191, -2 gets 2131165190, 0 gets 2131165189, and anything else gets 2131165192. These are raw values of generated R constants, so any change to the string resources can shift them and point at the wrong text or no resource at all. The fix is to reference the R.string fields by name, which means importing welvavan.com.client3499656.R. I'm naming them wx_denied, wx_cancelled, wx_sent and wx_failed to match the cases. These entries probably need adding to the strings resource file with the existing texts, or checking that they already exist there.

The switch structure and the default branch stay as they are. A test should drive onResp with each errCode, including one unlisted value, and check that the intended named string is picked.